Several custom views in the UI layer use parameter and local names such as paramContext, paramAttributeSet, paramInt, paramView, localLayoutParams1 and localException. These names say nothing about what the value is. That makes the pull-down refresh list, the fading scroll view, the local image view and the contact search item harder to read and review than the rest of the codebase. The goal is for these classes to use the conventional, meaningful names found in Android framework signatures, such as context, attrs, defStyle and scrollState. Behaviour must not change, and no public API should change.

In the pull-down refresh list, the constructor takes paramContext and paramAttributeSet and passes the context to init. init uses it for the LayoutInflater, for the footer View, and for the PxAndDp.dip2px call that sizes the footer. onScrollStateChanged receives paramAbsListView and paramInt and does nothing with them. measureView works on paramView. It copies its layout params into localLayoutParams1 and localLayoutParams2, falls back to MATCH_PARENT by WRAP_CONTENT when the view has none, and then measures the view either exactly at a positive height or as UNSPECIFIED. The logic is correct. The only problem is that the names hide what each value means.

My plan is a pure rename. I'll follow the framework's own conventions: context and attrs for the constructor, view and scrollState in onScrollStateChanged to match the OnScrollListener signature, and child for the view being measured. The two layout-param locals are the harder case. I could collapse them into a single variable, since the second is only a fallback copy of the first. Doing that changes the structure, though, even if only a little, and I want this to be nothing but renaming. So I'll keep both and call them viewParams and params. The single-letter i and j in measureView can stay for now. They are short-lived measure-spec values, and renaming them adds churn without making much clearer.

The same treatment applies to the sibling classes. In MultiCallScrollFade, the constructors take context, attrs and defStyle. The gesture callbacks take e, or e1 and e2. The caught exceptions become e, and the slide-back animation local becomes slideBack. In PullDownRefreshListViewF, the three-argument constructor needs the same names. In LocalImageView, the handler message becomes msg, and the setter arguments become executor, density, options, cache and url. ContactSearchItem's attrs parameter gets renamed as well. There are a couple of edge cases to watch. One is shadowing: in onScrollStateChanged, the new parameter name view hides the field this.view. That is harmless because the method body is empty, but I need to confirm nothing reads the field there without the this qualifier. The other is a catch variable named e in MultiCallScrollFade, which I should check doesn't collide with a parameter called e in the enclosing method.

Java parameter names are not part of a method's signature. That means callers and XML inflation are unaffected, and no other code has to change. There is no new behaviour to test. The check is that the project compiles and that the existing screens still inflate these views. In particular, the header is still measured at its natural height and the footer spacer is still dip2px(2.0F) tall.